When a lecturer marks a student in one lecture, switches to another lecture without submitting, and then submits, the earlier marks are sent along with the second lecture's. Only the marks made for the lecture being submitted should be sent, so attendance is not recorded against the wrong lecture.

In StudentAttendanceAdapter, picking a lecture slot sets the section, from and course_no on studentListAdapter and runs GetCourseAttendanceByDate. The pending marks in students_attendance are not touched. Marks from the slot shown before therefore stay queued and go out with the next submit for the new slot. I could key the pending marks by slot so that each lecture keeps its own unsent edits. That adds state and raises the question of when those edits get flushed. It is simpler and less surprising to clear students_attendance right before the new slot's attendance is fetched, with a short comment saying why. Unsubmitted marks are dropped when the lecturer moves on.

The test should open the training sheet and pick lecture 3. It marks the first student present, switches to lecture 4, marks the second student as excused and submits. The student_attendance_json sent to /update_course_attendance must hold only the entry for student 2108 with flag NE. Going back to lecture 3 must show "N" for all three students, proving the unsent present mark neither reached the server nor stuck to the sheet.